The `toMinutiaeObject()` method of `GametimeEvent` still refers to the minutiae object builder as `MinutiaeObject.Builder`. Every other builder in this file and in the sibling files is referenced through its `$`-named import, such as `FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel$Builder`. That mixed form keeps the method from resolving consistently with the rest of the code. The method should build the same `MinutiaeObject` it builds today, but reference the builder the same way the other classes do, so it compiles and reads consistently.

Right now `toMinutiaeObject()` does `new MinutiaeObject.Builder()` and chains `setTaggableActivity`, `setObject`, `setCustomIconUri(null)` and `build()`. The object it passes to `setObject` comes from a nested edge builder, and that one is already written as `FetchTaggableObjectGraphQLModels$TaggableObjectEdgeModel$Builder` with its own import. So in one expression the outer builder uses dotted nested-class syntax and the inner builder uses the `$`-named top-level form. Across the module, builders are referenced by the `$` name with an explicit import. Examples are `GraphQLAlbum$Builder`, `GraphQLMedia$Builder` and `GeneratedGraphQLTextWithEntities$Builder`. This call site is probably one of the stragglers where the dotted reference no longer resolves.

The fix is small. I import `com.facebook.composer.minutiae.model.MinutiaeObject$Builder` next to the existing `MinutiaeObject` import, then construct `new MinutiaeObject$Builder()`. I keep the `MinutiaeObject` import because the method's return type still names it. I could instead rewrite every builder in the file back to dotted syntax, but that cuts against the convention the neighbouring files are moving toward and would touch far more code. Only the type name changes. The call chain, the casts on `getImageLarge()` and `eventObject`, and the explicit nulls for subtext, suggestions and custom icon URI stay exactly as they are. The javadoc still holds: the custom icon is null and the preview is shown.

Other files need the same treatment, and those are being handled alongside this one. A test should check that the returned `MinutiaeObject` carries the taggable activity and display name it was given, a null custom icon URI, and show-preview set to true. That pins down that only the builder reference changed and the output did not.